The rewarded-ad holder is wired to helper types whose names and packages are unclear, rather than to the standard Kotlin coroutines and AndroidX lifecycle APIs the rest of the ad code now uses. Its status observer view, its background jobs and its Intrinsics import all go through these unclear wrappers, and its ad queue is an untyped list. The holder should use the standard flow, lifecycle-scope and Kotlin runtime APIs directly, with a typed queue of loaded rewarded ads. That keeps it consistent with its callers, makes its behaviour readable and lets it build against the real libraries.

Right now the constructor creates a MutableStateFlow seeded with AdStatus.Loading and wraps it with `new StateFlow(...)` from a package simply called flow. It then starts a ForegroundPoller through `CipherConfig.activityScope(componentActivity).launch(...)` and an ExpiryChecker through `CipherConfig.ownerScope(lifecycleOwner).launch(...)`, each built with a trailing null. What CipherConfig does is unclear from its name. The `ads` field is a raw LinkedList, so callers such as the load callback and the coroutine that requests ads handle untyped elements.

I want to move the imports to kotlinx.coroutines.flow, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.LifecycleOwnerKt. The read-only view should come from FlowKt.asStateFlow rather than from constructing a StateFlow directly. That matches what RewardedAdManager already does for its own flows. It also fits why that manager now writes `adHolder.status.value` rather than assigning to the holder's statusFlow. Both jobs should go through BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, using a lambda that builds the worker and calls its `run(continuation)`. I prefer this to recreating a scope helper, because lifecycleScope already cancels when the activity is destroyed. Since a ComponentActivity is itself a LifecycleOwner, the two scopes are probably the same one now. The comment about an activity scope and an owner scope still needs a look. The queue becomes `LinkedList<LoadedRewardedAd>`, which matches how the load callback offers entries.

Other code also has to change. ForegroundPoller and ExpiryChecker probably need a single-argument constructor and a suspend `run` method. Any remaining users of the raw `ads` list need a look. A test should pin down that the status starts as Loading. It should check that statusFlow mirrors changes written to `status`, such as Ready after a load, and that statusFlow cannot be cast back and mutated. Finally, it should confirm that both background jobs start when the holder is constructed and stop when the lifecycle is destroyed.